When the server asks a signed-in user for an ID photo, the home screen prompts them and opens the camera. But the photo they take never reliably reaches the server, so the server's request stays unmet. The wanted behaviour has three parts. The photo file should be uploaded to the server. Its record, carrying the photo's file name, should follow. The user should then be marked as having uploaded the photo so it is not sent again. This should start soon after the photo is taken, not wait for some later sync, and a failed upload should be retried.

The background upload in UploadDataUtil runs several steps in turn: form records, worksheet records, ServerReq.upload_track, and then the resend of worksheets with a non-zero receipt_temporary. None of these steps touches the ID photo. On the home screen, the code that handles the camera result wraps its work in a try/catch and then stops, without asking for an upload. So a photo taken on the server's request (event 118) is kept on the device and never leaves it. Nothing else makes the login user's id_photo_uploaded flag become true.

I want the photo to go through the same upload thread as the other records, not be posted straight from HomeActivity. That thread already runs its network calls off the UI and repeats on each cycle. So if an upload fails, the next run tries again for free. Inside the loop I send the file first and then its data, because the data step is the one that marks the photo uploaded. The order means the flag can never be true while the file is missing on the server. I still need to check that uploadIdPhoto and uploadIdPhotoData behave this way, especially that the data step sets the flag only when the server accepts it.

The guard reads the flag with Boolean.TRUE.equals. That covers a user row where the flag is null as well as false, and it makes the steps run only until the upload succeeds once. After the loop change, HomeActivity also has to call UploadDataUtil.uploadData() once it has handled the camera result. Without that call the photo would wait for whatever starts the next upload, which the task asks to avoid.

For the test, the server data uses settings version 2, an admin with id_photo_state 2, and an open attendance record. It waits for the dialog with the not_upload_id_photo text, presses the positive button, and expects CustomCameraActivity to be started. It then writes a small file and sends it back as content_path. There is a catch. The login has already started threadUploadData and threadUploadTrack, and if uploadData probably does nothing while those threads are alive, the trigger from the result could be lost. So the test waits for them to finish before delivering the result.

I take that wait out of uploadAgain into a waitForUploadsToEnd helper, and uploadAgain keeps its behaviour by calling the helper and then uploadData. The test waits until getId_photo_uploaded is true. It then pins two things: the server holds the exact bytes under 1/idphoto_tmp/id1.jpg, and the first entry of the server's id_photos has photo_name id1.jpg. The server-data check sits in a block synchronized on server.data(), since the fake server may still be writing to it.